A flow ad loaded into a host app's list shows up in the SDK's generic look, so in a feed like the essence topic list it stands out from the rows around it. Hosts need a way, when they configure an ad position, to supply their own row for the loaded ad, so it matches their list and still reports taps and views to the ad service. They also need to attach simple key/value extras to the position's options.

Today AdOptions carries the ad id, style, duration, bottom image, animation and AdStyle, all set through its Builder. Nothing on it lets a host shape how a loaded flow ad is drawn, so an adapter that puts an ad into a feed has no hook for the host's own view. I'll add a small nested interface, AdItemCustomFactory, whose createAdView takes the parent ViewGroup and the AdItemHandler and returns a View. The handler is passed in so the host can read the title and fire the click and view statistics itself. The factory is set through the Builder and read back with a getter. The field stays null when no factory is set, and a caller like EssenceListAdapter then falls back to its default row, so existing callers are unaffected.

I'll also add a string-to-string extras map, filled through Builder.putExtra. For now nothing reads it back, so adding a getter probably needs a look. A test should pin down that the builder keeps the factory it was given and that the getter returns null when none is set.